The history page's "fetch next page" reference starts its fetch through an unclear launcher helper, with an opaque scope lookup and dispatcher. It should start the fetch on the page view model's own scope, on the IO dispatcher, like the rest of the history page does.

Today the reference calls CoroutineLauncher.K0. It passes a scope obtained through ga.AnalyticsClientRegistry.r0(receiver), a dispatcher lx.n0_2.b, a null argument, the FetchHistorySuspend block and a trailing 2. It also checks the existing job with h(). None of these names say what they do. The page base class says its launcher helper is unused and that pages launch in their own scope. Its own fetchNextPage already uses viewModelScope.launch(Dispatchers.IO). So I replace the helper call with receiver.viewModelScope.launch(Dispatchers.IO, block = FetchHistorySuspend(receiver)), leaving the start mode at its default. I read h() as the job's activity check and replace it with isActive. The CoroutineLauncher import goes, and the lifecycle and coroutines imports come in.

The guard's conditions stay as they are: a non-null loadingJob that is not active, and hasMorePages false. The base class's fetchNextPage guards quite differently, so this guard probably needs a separate look. A test should check two things. With a finished loadingJob and hasMorePages false, a new job is assigned and runs on viewModelScope. With a null loadingJob, nothing starts.